Find and find-previous in the script editor misbehave once a search moves past the current event's script into another one. Searching forward can cut the first line of the next script short, so matches there are missed. Searching backward starts from the length of the script that was open before, not the one just loaded, and a wrapped search may never stop at the starting script. Separately, the toggle-breakpoint button can stay disabled after switching to a component, subroutine or event definition. Searches should cover every script exactly once, and breakpoints should be toggleable whatever is being edited.

The find code walks through the event scripts by changing `eventSelector`'s selected index. As the existing comment says, that fires `itemStateChanged`, which loads the new script into the document. After the switch, the code reads the first paragraph (forward) or the last paragraph (backward) and carries on, using `wrap`, `wrapIndex` and `wrapPos` to know when it has come back round to the script it started in.

Going forward, `lineEnd` is clamped to `endPos` before `endPos` has been set for the new script. So the first line of the next script is cut off at the old script's end position, or at `wrapPos` from the first pass. I will compute `lineEnd` only after the `if (wrap && index == wrapIndex)` branch has chosen the right `endPos`. Going backward, the code admits in a comment that `docLength` is still the value read on entry. `getParagraphElement(docLength)` and everything derived from it therefore point at a position from a different script. I will re-read `docLength` from `document.getLength()` right after each `setSelectedIndex` in the backward paths.

A quieter problem is `wrapIndex` itself. The stop condition depends on it surviving the selector change. The item listener does a lot of reloading state, and I suspect it resets `wrapIndex` along the way. If it does, the "stop when we get back to wrapIndex" test never fires and a wrapped search cycles indefinitely. That still needs a look in `itemStateChanged`. Whether or not it does, saving `wrapIndex` in a local just before `setSelectedIndex` and putting it back afterwards is cheap. It keeps the search loop independent of whatever the listener does, and I prefer it to suppressing the listener, because the loop relies on the listener loading the script. I will do this at all four places where the search changes the selection.

On the backward side, `start = line.getEndOffset()` for the last paragraph can come out one past the document length, because the final paragraph element's end offset includes the implicit trailing newline. Using that as a search start invites a bad-location error or an off-by-one. I will clamp it with `Math.min(line.getEndOffset(), docLength)` in both script-switching branches and in the same-script wrap branch further down, which has the same expression.

The breakpoint button is a separate fix in the same class. The three `setCurrent…` methods never re-enable the "toggle-breakpoint" action, so if something earlier disabled it, it stays disabled. Each of them will call `setButtonState` with true. `setCurrentSubroutine` also leaves `currentComponent` pointing at whatever component was edited before, so other code could act on the wrong target. I will null it there. Whether `setCurrentEventDefinition` needs the same clearing is worth checking, but I am not changing it now.

Tests should cover a forward search whose match sits on the first line of the next event's script, including when that script is longer than the current one. A backward search should find a match near the end of the previous script when that script is longer than the current one. With wrapping on, a search for a string that appears nowhere, or only in the starting script, must end after visiting each event once. The edge cases are a single event, an empty script, and starting at index 0 going backward. Finally, after selecting a subroutine and then an event definition, toggle-breakpoint should be enabled.